The empty-inventory screen in ChipKInventoryEmptyView no longer lines up with the shared components it uses. Those components have renamed their parameters. The import-method list is now fetched through a function instead of a property. The import-button analytics call is now an extension on AnalyticsAdapter. The screen should build again and behave as before, with the same bottom sheet, import actions, carousel indicator and analytics event, against the updated APIs.

ChipKInventoryEmptyView wraps its content in ModalBottomSheetLayout and passes the sheet shape as `shape`. It builds the sheet from `InventoryEmptyImportMethodType.allTypes` and hands it to InventoryEmptyBottomSheetContent through `methodList`, `onMethodClick` and `onCancelClick`. The import button calls a free function, `logInvEmptyInventoryImportBtnClicked(analyticsAdapter)`. The carousel's PageIndicator gets `currentIndex`, `selectColor` and `unselectedColor`. The shared pieces are moving to a more consistent naming scheme, and the analytics helpers now live as `AnalyticsAdapter` extensions next to `logInvNoDepotPageViewed` and friends. So each call site here has to follow.

I'm keeping this a pure rename. The sheet shape goes through `sheetShape`. The list comes from `getAllTypes()` and is passed as `importMethodTypes`. The click handlers become `onImport` and `onClose`. The analytics call becomes `analyticsAdapter.logInvEmptyInventoryImportBtnClicked()`. The indicator takes `currentPage`, `activeColor` and `inactiveColor`. The `when` mapping each type to its callback, the `sheetState.hide()` and `show()` coroutines, and the `% CAROUSEL_PAGE_COUNT` modulo all stay as they are. The existing comment that the fourth dot lights first therefore still holds. The broker sheet elsewhere gets the same treatment. I'd still check whether `getAllTypes()` keeps the old ordering and whether it now needs an exhaustive `when`. A test should confirm that tapping each method type calls the right callback and hides the sheet, that the import button logs `Inv.EmptyInventoryImportBtnClicked`, and that the indicator highlights `currentPage % CAROUSEL_PAGE_COUNT`.